Several names in the map renderer describe something other than what the code does, and anyone reading the aiming or drawing code is misled. The arrays called "previous column/row" actually hold the predicted ball path as fixed-point x/y points. The "mark" arrays hold the copy of that path that was last drawn. The "slot count" is the path length. The "state saved" flag really means a path is ready to paint. The "redraw all slots" routine redraws ball rectangles. Please give these names that match their meaning, everywhere they are used, without changing any behaviour.

The trajectory routine steps `CollisionSolver.updateObjects` up to twice per point and records `SpriteTable.balls[2]` and `balls[3]`, the ball's x and y, into `prevCol` and `prevRow`, with `slotCount` counting the entries. It stops when `GameController.hasPendingMove` is set or when it reaches `min(maxSteps, 25)`. If there is a target and `GameController.pendingAttack` is set, it records a second trajectory into `nextCol`/`nextRow`/`nextSlotCount`. `syncSlots` compares each recorded point with the `prevMarkX`/`prevMarkY` copy of what was drawn last and queues dirty rectangles where they differ. At the end, `stateSaved` becomes true, and the renderer checks it before calling `paintPath` in state 2. `redrawAllSlots` loops over `CollisionSolver.objectCount` balls and calls `addSpriteRect` with each ball's position, sized from image 263.

None of these names fits. "Col/Row" suggests grid indices, but the values are fixed-point coordinates that go through `FixedMath.fixedTruncate`. "prev" suggests the previous frame, when these arrays are the current path and the "mark" arrays are the drawn copy. "Slot" suggests inventory. "stateSaved" sounds like persistence, not "a path is ready to draw". `redrawAllSlots` and `addSpriteRect` are really about balls. The only place "prev" is accurate is the local that remembers the old length before the new simulation, which `syncSlots` uses to clear the old end marker. That local should keep a "previous" name built on "path length".

I could bundle each trajectory into a small path object holding its points, its drawn copy and its length. The code hints at that, since the two trajectories use identical parallel arrays and the same sync routine. That would change allocation and touch every indexed access in `GameController` and `Renderer`, where the aiming code writes points directly by index. A plain rename keeps the static parallel arrays, the length of 25, and every expression the same. It is easy to review, so I am doing only that.

I am deliberately leaving some oddities alone to keep behaviour identical: the double reset of the length to 0, the double assignment of the next length to 1, and the renderer's redundant `!= 0 && > 0` test. `selectedSlot`, `GameLevel.initSlot`, `tempState` and the `syncSlots` parameter names `sx/sy/mx/my` are out of scope. They may refer to real slots, and I don't want to guess. `stepTimers` still wraps `cycleTimer` at `max(10, length + nextLength)`, now spelled with path names.

Every caller has to move with the rename. `GameController` calls the ball redraw in states 3 and 7 and calls the full path sync after `setState(3)`. Its aiming and selecting branches also write the final point into both path arrays and read the last point of the first path to compute `dx`/`dy`. `Renderer` reads the ready flag, both lengths, both point arrays and `cycleTimer` offsets in `paintPath`. `GameLevel` redraws balls in its shot and `moveAngle` code and resets both lengths in `startNewBall`. `TurnController` resets both lengths before `clearTarget(0)`. Any reference I miss breaks the build, so the compiler finds the leftovers, and a search for the old names should come back empty.

Since nothing should behave differently, a test should show the output is identical for the same inputs. Aim at a fixed angle, with and without `pendingAttack` and a matching target, and record the path points, both lengths, the dirty rectangles queued by sync and ball redraw, and the pixels `paintPath` draws, including the highlighted dot at `cycleTimer`. Then compare the recordings from before and after. It should also cover a simulation that ends early on a pending move, so the length gets its extra increment and the end marker from the previous length is cleared correctly.